The bundle decoding code refers to Guava's collection types by short, meaningless names such as c0 and a0. Readers can't tell at a glance that these are immutable lists or collections. The code should use the proper Guava type names so the decoding paths read clearly, with no change in behaviour.

Today the kind-1 branch of fromBundle in class j reads a parcelable list from the bundle under the key "0" (zero in base 36). If the list is missing it uses c0.of(); otherwise it converts the list through BundleConversions.fromBundleList with TrackSet.Group.FACTORY, then wraps the result in a TrackSet. The only problem is naming. The import of com.google.common.collect.c0 hides that this is ImmutableList. Sibling decoders have the same issue: the caption group, timeline and track group paths use c0, and g_2 also uses a0.

I'll switch the import and the local variable type to ImmutableList and call ImmutableList.of() for the empty case. A bare List type would drop the immutability guarantee the value already carries, so I'm not using it. This only works if the class really is Guava's ImmutableList, which I still need to check, and the other decoders need the same rename in step. A test should pin down that a bundle without the list still yields an empty TrackSet, and that a populated one round-trips its groups.